The screen holder's views are exposed with loose types. Every caller has to downcast them, for example casting sceneView to SceneView before handing it to PixelCopy.request. These casts clutter the frame code and hide type mistakes until runtime. Callers should be able to use the fields directly, with proper types.

PixelCopyRunnable casts owner.screenHolder.sceneView to SceneView before passing it to PixelCopy.request, along with the bitmap, a PixelCopyListener and owner.handler. The same pattern shows up elsewhere. SceneController casts sceneView, directionIndicator and loadingIndicator. FrameClickListener casts loadingIndicator to ConstraintLayout and sceneView for VideoRecorder. FrameAnimationStep casts directionIndicator to DirectionIndicator. The cause is that the holder's fields are not declared with their real view types, probably a plain View or Object. I am giving the holder typed fields and dropping the casts at each use site, rather than adding more casts or helper accessors.

Once the casts are gone, the SceneView import in this file is unused and goes too. This call site behaves the same: the same view, bitmap, listener and handler are passed.

The holder class itself still needs a look, to confirm that sceneView really is declared as a SceneView. Any other callers that cast its fields need the same cleanup.

A test should check that a capture still reaches PixelCopyListener on owner.handler's thread.